When a sound fails to load, the sound manager still records it, so every pool reload tries that resource again. Sounds that could not be created should be left out of the reload bookkeeping and not loaded again. Sounds that did load must still reload normally.

Today loadSound and the array variant take whatever mSoundPlayer.createSound returns and add a SoundContextResource to mList unconditionally. The new test expects loadSound to return null when the SoundPool load fails, which suggests createSound gives null on failure. A null entry then reaches reloadList, which tries that resource again on every reload. It probably also hands a null Sound to whatever reloadList does with it, which still needs a look. The fix is to record an entry only when the created sound is non-null. The null still goes back to the caller, so callers can see the failure.

In the array variant, a failed element keeps its null slot in the returned array. Only the successful elements are recorded, still in array order. The test pins down the count. One failed load plus one good load gives two loads, and a reload adds exactly one more, for three. Loading the failed resource again would make it four.